An SMSF member who answered "No" to being a trustee can hit a missing trustee document when submitting the standard choice form. The form then shows the missing-document banner and sends them back to attach it. When they attach it and submit again, the main fund document is sent twice, so the stored submission carries a duplicate supporting file. Each document should be sent exactly once, no matter how many submit attempts came before. That way the form on the server holds the main document and the trustee document, and nothing else.

In `ProvideStandardChoiceFormFragment`, a fund that is not an employer fund must have its main document on disk before the form goes out. An SMSF member who answered "No" also needs the trustee document. The submit path checks `sc.getDocPath()` with `fileExists` and adds the file to `supportingFiles`, then checks the trustee path the same way. If a file is missing, its path is cleared, its banner shows, and the user goes back to the page where that file is chosen. Nothing is sent. The trouble is that `supportingFiles` is a field that outlives one attempt. It is never emptied before these checks run, so whatever a failed attempt put there is still there on the next one.

The failing sequence goes like this. The main document exists, so the first attempt adds it. The trustee file is gone, so that attempt stops and shows `sc_missing_2`. The user attaches the trustee document and submits again, and the main document is added a second time next to the new trustee file. The list now holds the main document twice. The fix is to call `supportingFiles.clear()` at the top of the non-employer branch, before anything is added. Every attempt then builds the list from scratch, using only what is on disk at that moment.

I could instead clear the list only on the failure paths, or check whether a file is already in the list before adding it. Clearing only on failure spreads the fix over every early return, and a new return added later could miss it. A contains-check depends on `File` equality and would still keep a stale entry whose path was later cleared or replaced. One clear at the start of the block covers all of these and matches the comment's promise that each document is sent once. I'll extend that comment to say the files from an earlier attempt are dropped first.

There are some edge cases to think through. If the main document is the one that goes missing, the clear still helps, because nothing stale stays behind for the retry. An employer fund skips the branch, and I'm not changing its behaviour; whether anything else fills `supportingFiles` for that case needs a look, but the clear sits inside the non-employer check, so employer submissions are untouched. If the user replaces a document between attempts, the new file wins, because the list is rebuilt from the current paths.

The test has to reproduce the real sequence instead of poking the list directly. I'll set up the cached form the way the app would have left it after the failed attempt. That means the alert already shown, the current page set to 5, and `sc_cache` holding an SMSF form with `smsf_trustee` false, a real main document and a trustee path pointing at a file that does not exist. A small helper that writes those cache entries and opens action 7 keeps the test readable. Before opening the form, the test writes a small JPEG into the cache directory; it then ticks the instruction checkbox, signs and presses next. It checks that `sc_missing_2` is shown, which is the failed attempt that fills the list.

Next the test attaches the trustee document through the gallery button, answering the `PickerActivity` result with the same file. It waits for the review page, goes on, and submits again. Once the server has stored `standardchoiceform`, the test should find exactly two entries in `supporting`, named `SC_DOCUMENT_1.jpg` and `SC_DOCUMENT_2.jpg` in that order. Without the clear, the extra copy of the main document probably makes the count three, so checking the count is what proves the bug is fixed.